The layout node no longer fits the reworked property API that the rest of the element package now uses. It still builds its key and option tables from one-letter table names whose meaning cannot be read from the code. It also calls lookup, listener, group-state and section-type methods under their old names. The layout node should build and run against the current API while behaving exactly as before. That means the same eight table groups in the same order, the same two tracked style properties, and the same parent-value and index lookups.

Today the layout node hands its superclass eight property tables and eight option tables, taken from single-letter fields such as R.S and R.T. In init() it looks up the header item and the two style properties by id, using findProperty. It attaches itself to the two style properties, if they exist, so that visit() can track them in borderStyle and partStyle. Other files in the package are moving to the reworked API: ElementModel, StateGroup and ImageLayoutPart now take named tables from ElementProperties, look properties up with getEntryById and register with setListener. This class has to follow, or it is left on names that are going away.

For the tables I keep the positions exactly as they are. Sections, text, text flow, paragraphs, tables, table rows, lists and list items map onto R.S, R.d, R.k, R.f, R.m, R.q, R.x and R.A. The matching groups map onto R.T, R.e_3, R.l, R.g, R.n, R.r, R.y and R.B. Swapping two entries would silently shift the property ids of both onto the wrong table. Both arrays must stay eight long and pair up index by index. This differs from ElementModel, whose comment says it passes five property tables and four option tables.

For the tracked styles, StateGroup already writes to defaultValue, so the base class probably holds defaultValue and parentValue. I use those instead of local fields: 100663297 goes to defaultValue and 117440513 to parentValue. The existing rule stays. A field holds the property only while hasValue() is true and is reset to null when the value is cleared. A missing property still means no listener is registered.

The group checks on the container change from isEnabled() to isRoot(). This applies in the hasEntry and getValue2 branches for the 0x0A1 to 0x096 sub-group redirect, and in the getIndexes depth-5 adjustment that adds one to the integer read from 157286400. I still need to check that isRoot() answers the same question the old call did. The comments still speak of the group being "enabled". If the meaning differs, the redirect condition and the +1 adjustment change without any visible error. The depth test of exactly 5 and the mask arithmetic stay untouched.

The section type lookups need the most care. typeIndices becomes childTypesFor(context.getKind2()) and getTypes() becomes getCategorySubtypeIds(). The parent default for 1912602624 and 1929379840 still takes element 0 of the array. getIndexes still returns the array itself. The comment there promises that changes made by callers show in the section. So childTypesFor must hand back the section's live array for its own kind, not a copy. I also need to confirm it never returns an empty array, since index 0 is read without a check.

Tests should pin down several things. The table order must stay the same, checked by resolving a known id from each group. init() must register on both style properties only when they exist. visit() must set and clear defaultValue and parentValue as values come and go. 1912602624 and 1929379840 must report the first type entry as the parent value. getIndexes must return the same array instance the section holds. Finally, a depth-5 parent with a root container must redirect 0x0A1 lookups to 0x096 and bump the index value by one, and the redirect must not happen otherwise.